The generated Moshi adapters for our analytics events, GlobalTrendingCountryViewEventJsonAdapter among them, call helpers through names that say nothing, such as u0_2.d(), a_2.w, a_2.o, o_2.f and o_2.g. Other adapters reach the same kind of helper through yet other names, so each adapter reads differently. Reviewers cannot tell at a glance which call builds the empty qualifier set, which reports a missing or null property, and which is a null check. I want every adapter to use the standard Kotlin runtime and Moshi helpers under their usual names, with behaviour and error messages unchanged.

Right now the adapter for GlobalTrendingCountryViewEvent gets its helpers from three imports, kg0.u0_2, ve0.a_2 and wg0.o_2. From how they are used, u0_2.d() supplies the annotation set passed to each moshi.adapter call. a_2.w builds the exception thrown when a property reads back as null, and a_2.o builds the one thrown when a property never appears. o_2.g checks parameters and o_2.f checks expression values, and both take the same messages that the Kotlin runtime uses. The names are unclear, and some of the other adapters use different ones (collections.Sets with Checks, or RuntimeChecks with jsonutil.JsonErrors), so the same code looks different from file to file.

The fix is to import kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and then call SetsKt.emptySet(), Util.unexpectedNull, Util.missingProperty, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The usage fits exactly. The message strings already passed to the check calls quote "unexpectedNull(...)", "missingProperty(...)" and "...tySet()", and the argument shapes match those library functions: property name, JSON name and reader. I could instead give the existing helpers clearer names in place, but that would keep a private set of wrappers and leave the other adapters still inconsistent. Using the real library entry points is the only choice that lets every adapter read the same way. I still need to confirm that the old helpers really do what the library functions do, probably by reading their bodies, before I treat this as a pure rename.

The control flow of fromJson stays as it is. The selectName index still drives five branches from 0 to 4, and each value is still checked for null right after it is read. After the loop, the missing-property checks still run in the order offset_pagination_context, screen_context, country_context, ingredient_context, recipe_list_item_context, and the event is built only when all five are non-null. In toJson, Objects.requireNonNull still rejects a null event with the same message. I will leave the reader and writer calls such as reader.f() and writer.j() alone, because they sit outside this cleanup.

Edge cases are about how messages and types line up. SetsKt.emptySet() has to satisfy the Set parameter of moshi.adapter for both the plain Class overloads and the Types.newParameterizedType list overloads. Util.unexpectedNull and Util.missingProperty return JsonDataException, which the code throws. The second argument to each Intrinsics call is only a diagnostic string, so I keep those literals exactly as they are.

The other adapters need the same change: SearchTipsResultsViewEventJsonAdapter, SearchUsersResultsViewEventJsonAdapter, FirebaseInappMessageViewEventJsonAdapter and any others with the old imports. Once nothing refers to the old helper classes, I should check whether they can go, and that the build already depends on the Kotlin stdlib and on Moshi's internal Util.

A test should build the adapter from a real Moshi instance and round-trip a fully populated event. It should leave out each of the five names in turn and assert that a JsonDataException names the right property, with the earliest one in the order above winning. It should send an explicit JSON null for each name and expect the unexpected-null error. Finally, it should call toJson with a null event and expect the NullPointerException carrying the "Wrap in .nullSafe()" message.